The result handler still pushes events into the view model's old events field, wrapping errors in a toast effect and success in a marker object. The view model's events are now a channel reached through its accessor, and listeners expect the bare error message and the success payload. Errors and successes should reach them that way again.

Right now the handler casts each value to ApiResult and branches on it. An Error calls viewModel.events.emit with a new ShowToastEffect built from the message. A Success calls emit with SuccessEvent.INSTANCE. Loading sets a LoadingState on viewModel.state. Any other subtype throws. Reading the events field directly no longer matches how the view model exposes events. The related collectors now send through the view model's event accessor as a SendChannel, and they set UI state through MutableStateFlow.setValue. So this handler should send the same way.

I'll cast the accessor's result to SendChannel and call send rather than a non-suspending offer. That keeps backpressure. It also keeps the existing contract: pass COROUTINE_SUSPENDED back when send suspends, otherwise return Unit. The cast is probably needed because the accessor is declared with a wider type, but that still needs a look. The payloads change. An error now sends error.getMessage(), and a success sends the Success data as-is. The data may be null, so receivers must cope with that. The Loading branch still writes viewModel.state directly, and I need to confirm that field stays reachable. A test should check that the message or data arrives on the channel, that suspension passes through, and that Loading still sets LoadingState.